In the network-change test for an in-progress download, the test keeps the result of `host.launch()` in a local `activity` variable. Its only use is a trailing `assertNotNull(activity)` that proves nothing about the behaviour under test. Tidy the test so it only checks what matters.

The download-cancellation test in `NetworkChangeReceiverTest` stores the `MainActivity` returned by `host.launch()`. It then checks `DVRDevice.isConnected()`, starts a `DownloadService` emergency download, drops the network, and waits for the cache to empty and for `EMRG0100.mp4` to be absent. The only later use of `activity` is a final `assertNotNull(activity)`. That line probably exists just to keep the variable from being flagged as unused. It adds nothing: launching has to work for the connection check to pass at all. It also sits after the real assertions, so it reads as part of the scenario when it isn't.

The simpler fix is to call `host.launch()` for its side effect and drop both the local and the null check, rather than inventing a real use for the activity. The test still pins down the intent. The camera is released and the download cancelled, with no .tmp left in the cache and no clip left in the folder. Once `assertNotNull` is gone, its import may become unused if nothing else in the file calls it, so that needs a look.